The javadoc on the test helpers is wordy, and in MachineStateTest the placeAll comment does not say where or how each machine gets placed. Readers need that to understand the tests' coordinates and facing. The helper comments should be tightened, and placeAll's placement spelled out.

Several client-side test classes share the helpers use and open. Their comments are long-winded: "Holds the stack and right-clicks the top of x,y-1,z with it…" and "answers the container of the screen it opened". I want one terse wording, "Right-clicks the top of x,y-1,z holding the stack…", applied the same way to every copy so they stay identical. In this MachineStateTest, placeAll's comment only lists what each row holds: the off block, the on block and the two slot stacks. It never says that each machine faces east (metadata 5), sits at x = 3 * i - 4, z = 14, and is filled through its screen. Anyone reading the assertions has to dig through the method body to find the positions.

The other MachineStateTest, which works through containers, probably wants the same style of comment, giving its own x = 3 * i - 12, z = 6. Those placement comments must match what the code actually does, so I should check the formula and the metadata before writing them. None of this changes behaviour, so no new test is needed. The existing ones only need to keep passing.